The gift effect component no longer builds against the current channel APIs: the room's event, model and SVGA text-data types have changed. It should compile again and keep converting dynamic text data (key, value, colors, size) so big gift effects still play with their labels.

Today `toChannelApiModel` in `ZwEffectPlayComponentKt` walks the source list and casts each element to `SvgaDynamicTextData`. A non-matching element throws `ClassCastException`. It reads key, value, colors and size from each item. In the loop's update clause it builds the channel bean and adds it to the destination. That constructor call passes four extra trailing arguments, `null, null, 48, null`, on top of the four real fields. The meaning of that longer form is unclear, and it does not line up with the plain constructor I want to target. I'll call the four-argument constructor with just key, value, colors and size, and confirm that the bean really exposes it.

The Kotlin side changes with this. A small extensions file maps `isTransparent`, `isAutoPlay` and `currentGameType` onto the event and model. It also wraps `toChannelApiModel` with an unchecked cast to a mutable list. The component imports the new event classes, reads the broadcast through `getMBroadcast()`, and types the `onProcessDone` callback with concrete map and list types. A test should check that converting a list keeps order and copies all four fields. It should also check that an empty list gives an empty result.